The payment method selection sheet no longer fits the shared bottom-sheet base class or its own layout. It needs the sheet's size settings passed the way the base class now expects, and its view must inflate properly, so the sheet opens and lays out like the other sheets.

Today PaymentMethodSelectionDialogFragment hands SheetDialogFragment a single named argument, proportion = 0.15f. It inflates its binding with the two-argument PaymentMethodSelectionDialogFragmentBinding.inflate(inflater, container). As far as I know, view binding generates that two-argument form only when the layout root is a merge tag, where the children go straight into the parent. My guess is that the layout is moving to a real root view. In that case the binding offers the inflate(inflater, parent, attachToParent) form, and I should pass false because the fragment returns binding.root itself. Passing true would attach the view twice, so it is not an option.

The base class constructor also seems to be changing to take a second value alongside the proportion. Here that value is 7. What it controls is not clear from this class, so I need to check SheetDialogFragment to confirm what it means and the parameter order before relying on positional arguments. Other subclasses probably need the same update. A test should check that the sheet inflates without an exception and that binding.root has no parent before the fragment returns it.